The credits screen has three rough edges. In the wider-screen branch, credit detail lines are centred using the width of the original-case text while the uppercased text is what gets drawn, so they sit off-centre. The back button has to be registered as a navigable target through the current target API. The screen's timer also needs its tick-and-stop handling corrected.

Today, when the screen is at least 200 wide, the detail lines are drawn as uppercase but offset by detailFont.measureWidth of the original-case string. Mixed-case text measures differently from its uppercase form, so each line ends up shifted. The narrow-screen branch already measures the uppercased string, so I make the wide branch do the same. Both branches then compute the offset identically. I leave the split itself in place rather than folding it into one expression. A test should check that a mixed-case credit line is centred on screenWidth / 2 at widths both below and above 200.

For targets, the back button is registered with TargetManager.addPointTarget. MainMenuView is switching its buttons and points to addTargetAndSelect, so I register backButtonPosition the same way, still passing true so it starts selected. I should check that addTargetAndSelect accepts this Point type, as it does facebookPos. In update, the current check-then-tick on timer becomes: tick, and stop once tick reports that the timer has elapsed. That probably depends on tick() returning a boolean, which I still need to confirm in the timer class.